The constant that names the app's shared preferences file has a meaningless name, `constantOne`. The same goes for the key used for the text-size/theme setting, `constantFive`. Every screen, the billing code and the tests refer to them, so readers cannot tell what they mean without looking them up. Please give them descriptive names across the project. Stored settings and purchase flags must keep working exactly as before for existing users.

Right now `BillingManager` opens its preferences with `DictionaryFacade.constantOne` in `initLaunchCounter`, `grantUnlocks`, `resetUnlocks` and `appendLog`. The fragments (`VocabFragment`, `PinyinFragment`, `HskListFragment`, `RadicalsFragment`, `DictionaryFragment`, `AffixesFragment`), `App`, `UpgradeActivity` and `BaseActivity` use the same constant. `BaseActivity` also reads the theme value through `DictionaryFacade.constantFive`. These names say nothing, while the neighbouring `backgroundKey` already reads well. I plan to rename them in `DictionaryFacade` to `prefsFileName` and `textSizeKey`, then update every reference.

The main risk is the string values themselves. I want to rename only the identifiers and leave the values alone. If the file name or key string changed, existing installs would open a fresh, empty preferences file and lose their flags ("hsk", "no_ads", "vocab", "affix", "unlock_all") as well as stored settings. I also don't want to replace the reference with a literal or add a second constant, because every caller has to agree on one file. Keeping a single constant keeps that agreement. Some callers pass `0` and others pass `Context.MODE_PRIVATE`. These probably mean the same thing, and I'll leave them as they are so this stays a pure rename.

The tests (`OutsideBillingTest`, `VocabularyTest`, `WordActivityTest`, `ContentsScreensTest`, `OutsideScreensTest`) write and read through the constant, so they need the new name too. Any other files that reference the old names still need a look. What the tests should keep proving is that a value written through the constant is read back by the screens, for example an "hsk" or "vocab" flag set in a test changes what the UI shows. After the rename they should pass without any change in behaviour.